A visitor record that holds captured photos cannot be serialized. The User object implements Serializable, but once a visitor's photo bitmaps or picture URIs are set, writing it out fails, because Bitmap and Uri fields are not serializable. That breaks every path that passes the visitor through Java serialization, such as an Intent extra or saved state. A visitor with pictures attached should serialize cleanly, and a test in the visitors suite should cover it.

User is declared Serializable, and it carries three Bitmap fields (mUserBitmap, mUserIdBitmap, mVehicleBitmap) and three Uri fields (mVisitorPicUri, mVisitorVehicleUri, mVisitorPhotoIdUri). Neither Bitmap nor Uri implements java.io.Serializable. So as soon as the add-visitor flow fills any of those fields, ObjectOutputStream throws NotSerializableException. Default serialization walks every non-transient field, so this happens whenever the object is written, for example probably when it is put into an Intent or Bundle as a Serializable.

The smallest fix is to mark those six fields transient. I considered keeping the images through serialization, by writing custom writeObject/readObject methods that compress the bitmaps and store the URIs as strings. That would mean copying whole bitmaps through Binder or saved state, which risks oversized transactions. The bitmaps are only working state for the capture screen, and the server-facing fields are the @SerializedName strings. After deserialization the transient fields come back null, so any code that reads them from a deserialized copy still needs a look for null handling. Gson also skips transient fields by default, which is probably what we want for the upload body anyway.

The test in VisitorsTest builds a User, sets a 4x4 ARGB_8888 bitmap through setmUserBitmap and a content Uri through setmVisitorPicUri, and then writes the object to an ObjectOutputStream over a ByteArrayOutputStream. Without the transient change that write throws. With it, the write simply completes, and that is all the test needs to check.